Some names in the quick-news screens describe the wrong thing. In the main news fragment and in the quick-news detail activity, the code passed to ImageActivity is called `RESULT_CODE`, but it is used as a request code. The detail activity's `onActivityResult` even compares it against `requestCode`. The fragment keeps the stack of pinned section titles in a field called `titleMap`, although it is a list used as a stack. A few parameter names in the detail activity are also vague or misleading. The names should match what each value is, so the next person does not misread them. Behaviour must stay the same.

In the fragment, the companion constant `RESULT_CODE` (10001) is handed to `ImageActivity.show` as the code ImageActivity's result comes back under, and its doc comment says `onActivityReenter` reads the page position back from that result. The detail activity has its own private `RESULT_CODE` of 1000, passes it to `ImageActivity.show`, and checks `requestCode == RESULT_CODE` in `onActivityResult` before invalidating `mImageLayout`. Both are request codes, so I'm renaming each to `REQUEST_CODE_IMAGE` and leaving the values untouched. They are separate constants with different numbers, and I keep them that way. I also update the comment in `onActivityResult` so it names the new constant. What still needs a look is whether anything outside these two classes refers to `MainNewsFragment.RESULT_CODE`. The constant sits in the companion object, so the activity hosting `onActivityReenter` probably compares against it and would need the same rename.

The pinned-header field `titleMap` is a `MutableList<NewsTime>`. The header logic appends on `isAdd` and pops the last entry when scrolling back past a header whose time matches. The existing comment already calls it a stack, so `titleStack` fits. It is a private field, so renaming it touches only its uses in that method. The guard `(size ?: 0) > 1` stays exactly as it is, so the stack is never popped down to empty.

In the detail activity, the parameter `mContentView` looks like a member field, so it becomes `contentView`. The `tag` parameter of `startReplyComment` is forwarded to `replaceComment`; I'm renaming it `parentId` on the assumption that it carries the parent comment id. That is worth confirming against `replaceComment`'s own parameter name.

None of this changes behaviour, so the check is that the project still compiles. The image viewer should still return correctly from both screens, with the detail screen redrawing its images on return and the fragment restoring the shared-element page position.